The learning-activity presenters no longer build against the current shared `LearningActivity` model. The model now exposes its data through getter methods. Its configuration fields have new names, and the product constant holders are reached through their `INSTANCE`. The true/false, answer, image and factory presenters need to work with this model again, with unchanged behaviour.

Today `TrueFalseLearningActivityPresenter` reads `learningActivity.learningActivityConfiguration`, `configuration.rightAnswerId!!` and `learningActivity.answerExplanation` as properties. It also imports `BooleanAnswers` directly. In the updated model these are reached through `getLearningActivityConfiguration()` and `getAnswerExplanation()`, the right answer lives in `configuration.answer`, and `BooleanAnswers` has to be aliased from `BooleanAnswers.INSTANCE`. I keep the same local name through an import alias so the `when` comparisons against `BooleanAnswers` entries stay untouched, instead of rewriting every use site.

The other presenters need the same treatment. The answer presenter moves from `primaryNameTag` to `answerType` and from `answers` to `shuffledAnswers`, with `getId()`, `getName()` and `isRightAnswer()` on each answer. The factory and base presenter switch to `getLearningActivityType()`, `getTitle()`, `getDirective()` and `getQuestion()`, and `AnswerCardinality` and `QuestionKinds` get the same alias. The `!!` stays, so a missing answer still throws NullPointerException during construction, as the comment documents. A test should pin that an `answer` equal to the true or false name gives the matching right id, and that a null `answer` still throws.